With polar mode on, the polar grapher draws the right number of grid circles only when the radial grid spacing is 0.5. At any other spacing the rings stop short of the grid radius or overshoot it. For example, a spacing of 0.25 covers only half the window. The circles should run out to the grid radius whatever spacing is set. Separately, with polar mode off, the polar grapher keeps its own copy of the Cartesian line and point drawing. That copy should behave exactly like the plain data grapher's, so fixes made there apply to both.

The circle loop in the grid code runs ii from 1 to Convert.toRoundedInt(2.0 * gridRadius) and draws each ring at ii * radialGridSpacing. The count is hard-wired to two circles per unit, so it only fits a spacing of 0.5. The comment even uses 0.5 with gridRadius 3 as its example. With spacing 0.25 and an outer radius of 4, the loop draws 8 circles and the last one sits at 2.0, leaving the outer half of the window bare. The count should be gridRadius / radialGridSpacing, rounded with the same Convert.toRoundedInt call, so the last ring lands at or near gridRadius for any spacing. I also need to update the comment. A spacing of zero would make this ratio blow up, so I still need to check whether the setter guards against it.

In the non-polar branches, plotLine and plotPoints hold a line-for-line copy of DataGrapher2D's Cartesian drawing: the NaN-gap walk that draws a dot at the start of each gap, and the filled-oval blobs. PolarGrapher2D already extends DataGrapher2D, so the simplest fix is to call super.plotLine and super.plotPoints from those branches. Keeping two copies is how they drift apart. The superclass version also sets the round-cap stroke and skips leading NaN points itself. I need to check that any stroke or startI work done earlier in the polar method does not conflict with that. Setting the stroke twice should be harmless. The polar branches stay as they are.

A test should use a 200 by 200 polar grapher on the -4..4 window with spacing 0.25. It should check that a pixel on the outermost circle, at radius 4 and on one of its drawn corners, is the grid grey, and that a pixel on a ray between circles is grey too. It should also check that a point on a Cartesian grid line is not grey. After setPolar(false), the circle pixel should lose its grey and the Cartesian line should gain it. Data drawn in Cartesian mode on the polar grapher should match the plain data grapher, NaN gaps included.